Toggling the expandable list quickly, for example tapping expand and then collapse before the first animation has finished, leaves items at the wrong offsets or transparency, and the container at the wrong height, because two animations drive the same views at once. Separately, when nothing is hidden and the distance to animate is zero, the items end up in a broken state instead of simply showing their final position. Expanding and collapsing should always finish in a clean, consistent layout, however fast the user toggles and however many items are hidden.

Each of the three entry points that start an expand or collapse in AnimationHelper computes hiddenHeight, sets up item offsets, and launches a fresh ValueAnimator from 0 to hiddenHeight over 420 ms. Nothing keeps a handle on that animator. If a second toggle arrives mid-animation, the old animator keeps firing update callbacks that write translationY, alpha and the container height alongside the new one, each from its own captured initial heights. The last writer wins on every frame, so the result jitters and the final state depends on which animator ends last.

The update handlers compute fraction as animatedValue divided by hiddenHeight. When no items are hidden, hiddenHeight is 0, so the division gives NaN (0/0), and that NaN flows into the translation and alpha. SingleItemExpandAnimationHelper divides by totalHeight in the same way and needs the same guard.

For overlap I will keep a single nullable runningAnimator field. Each entry point cancels whatever is in it before measuring anything, and the animators in the first and third entry points store themselves there as they are built. I prefer cancel to end: end would jump the old animation to its last frame and write a final layout that the new animation then has to undo, while cancel just stops the callbacks and lets the new animation start from the current views. Guarding with a flag that ignores new toggles is worse, because the user's last input should win. I should check whether any of these animators have end or cancel listeners that write final state, since cancel will now fire them. I also need to check whether the second entry point starts an animator of its own that should be stored the same way. I don't clear the field when an animation finishes, because cancelling a finished animator does nothing. For the zero case I treat fraction as 1, meaning the animation is already complete, which is the correct end pose when there is nothing to move.

Tests should start an expand, then immediately start a collapse, and check that only the second animator keeps updating and that the views settle at the collapsed pose. They should also run both directions, and the single-item helper, with nothing hidden, and check that translations and alpha are finite and match the end state.